When a JPush notification arrives with "hotId" set to JSON null (for example `{"userId":"2","type":1,"hotId":null}`), tapping it does nothing. The app neither routes to the screen for that type nor opens at all. The server does send null for types that have no hot item, like the user-center notification. Such taps should still open the right screen, with a missing or unusable hotId treated as 0.

In MyReceiver's opened branch, hotId is read with optString("hotId"). Only null or an empty string is replaced with "0" before Integer.parseInt runs. A JSON null comes back from optString as the text "null", so parseInt throws NumberFormatException. The catch only handles JSONException, so nothing is routed. A non-numeric userId fails the same way in Long.parseLong. I'll read hotId with optInt, which probably yields 0 for null, empty or non-numeric values. I'll widen the catch to JSONException | NumberFormatException so a bad userId still skips routing without throwing out of the receiver. userId stays required, and I'll update the comment to say "absent or not a number". type keeps using optInt and its default of 0.

In AccountTest I'll split the opened(type, hotId) helper so it delegates to an opened(String extra) overload that broadcasts the raw extra. The failure message becomes the extra itself, since there is no type number anymore. The new assertion sends the null-hotId payload with type 1. It pins down that UserCenterActivity still starts, matching what opened(1, 2) already gets. The existing numeric cases stay as they are and guard against regressions.